Three Robolectric tests each check that refusing the call permission ends the call without the permission screen being asked for again: the welcome screen's helpline card, the home emergency button and the place search's help-center button. Each spells out the same refusal sequence by hand. The duplication makes the tests noisy and easy to get out of step. Put the refusal in one shared step the tests can call.

Right now each of WelcomeScreenActivityTest, HomeActivityTest and HomePlaceSearchActivityTest does the same four things. It takes the PermissionActivity that the caller started for a result. It calls onRequestPermissionsResult with CALL_PHONE_PERMISSION_REQUEST_CODE, CALL_PHONE and a -1 grant. It clears the app's next started activities. Then it hands the result back through BookingSteps.returnResult. Clearing the started list has to come before returning the result. That way the later assertNull(Robo.nextStarted()) sees only what the caller does in response to the refusal, and not anything the permission screen left queued. If one test got that order wrong, it could pass for the wrong reason.

BookingSteps already holds startedForResult and returnResult, so I'll add a refuseCallPermission(caller) helper there. It keeps that order and returns the PermissionActivity. The place-search test needs the screen's intent afterwards, to replay a granted result with receiveResult, so a void helper would not do. The home and welcome tests then declare their PermissionActivity local at the second click, since the first one goes away. The place-search test also loses its PermissionActivity import, while BookingSteps gains imports for Manifest and PermissionActivity. The assertions themselves stay the same: no activity started after a refusal, and a grant still leads to the call.